The video adapters that fill the release lists are hard to read. They use cryptic abbreviations such as `ds`, `rv`, `ri`, `vh`, `vhc`, `vhp` and `viewh` for the data list, the RecyclerView, the current item and the view holders. Anyone changing the list binding has to decode these names first. I want every local variable and parameter in these adapters to have a descriptive name. Behaviour must not change: the same views get the same text, image sizes and click handlers.

In `VideoAdapter` the constructor takes `ds` and `rv`. It stores `ds` into the `videos` field. It stores the fragment, but `rv` is never used. `onBindViewHolder` pulls a `ReleaseItem` into `ri` and casts the holder to `VideoViewHolder` as `vh`. It then sets the title, sets the description with a max of 5 lines, and resizes the thumbnail layout params to 300 by 250. Picasso loads the image resized to 200 by 300 with centerCrop, and a new `VideoClickHandler(this)` is attached to the container. `onCreateViewHolder` inflates `video_item` into a holder named `vh`. None of this is wrong, but names like `ri`, `vh` and `lp` hide what each value is.

The fix is a pure rename. `ds` becomes `videos`, which means the assignment needs `this.videos` so it does not shadow the field. That is the one place in `VideoAdapter` where a careless rename would quietly turn into a self-assignment. `rv` becomes `recyclerView`, `ri` becomes `video`, the cast holder becomes `videoHolder` and `lp` becomes `layoutParams`. The created holder is just `holder`. I keep the unused RecyclerView parameter rather than dropping it, because removing it would change the constructor signature that callers use, and that is outside a naming cleanup. `PagingVideoAdapter` gets the same treatment in the same pass so both adapters read alike. Its `onBindViewHolder` parameter becomes `holder`, and its two branches use `videoHolder` and `progressHolder`. The shared holder in its `onCreateViewHolder` becomes `holder`.

Nothing else needs to change, since local and parameter names are not visible to callers. Java callers pass arguments by position. A test only needs to confirm the same behaviour as before. Binding should still fill title and description and set the thumbnail params, and a freshly built adapter's `videos` field should hold the list passed in, which guards against the shadowing mistake.